In the user services Swagger generator, the local variable that holds the "User Services" tag node is named as if it were the data services tag. This name is likely a copy-paste leftover and misleads readers. It should be named for what it holds, with no change to the generated output.

In UserServicesSwaggerGenerator, the tag object that gets added to tagsNode is stored in a variable called dataServicesTagNode. The object itself is correct: its name is "User Services" and its description is "The list of user service operations". Only the variable name points at data services. Someone reading this generator next to a data services one could think the wrong tag is being built, or that logic is shared by mistake. I'm renaming it to userServicesTagNode so the name matches the tag it builds.

This is a pure rename inside one method. The put calls, the add to tagsNode, and the order relative to operationsByPath and producesNode all stay the same. The Swagger JSON should come out byte-for-byte identical. Because the variable is local, nothing outside the method depends on it. I'm doing the same kind of naming cleanup elsewhere, such as giving a vague temp set in the query-string reader a clearer name. No new test is needed beyond the existing output checks. If one exists, it should confirm the tags array still has the "User Services" entry with the same description.